The stock details screen keeps requesting a quote every 2 seconds for as long as the activity exists. That includes time spent in the background, under TradeAty after the user taps buy or sell, or behind another app. Those requests waste network and battery and keep updating a header and minute chart that nobody can see. Polling should run only while the screen is visible and should resume when the user comes back.

Right now the Observable.interval(0, 2000 ms) subscription that calls getOneStockDetails(code) is set up at the end of creation, after the click listeners are wired, and disposed in onDestroy. So the poll lives as long as the activity object does, not as long as it is on screen. Opening TradeAty through buy or sell stops this screen without destroying it, and the header and minute chart keep refreshing behind it.

I'll pair the subscription with onStart and onStop instead. It is created in onStart and disposed in onStop, so there is exactly one live subscription per start/stop cycle and no leak on return. Because the interval has an initial delay of 0, coming back triggers an immediate fetch rather than showing stale data for 2 seconds. onResume/onPause would also work, but visibility is the real criterion. A partially covered screen, such as one behind a dialog, should keep updating. One thing to check is that the minute-append logic copes with a gap of missed minutes after a long stop. Tests for the stock details screen that build the activity and wait for polled data probably need to drive the lifecycle past onStart.

I'll also update the class doc to say the poll runs "while shown".